The appointment-setup fragment (add, edit and delete a timing schedule) does not build against the libraries the project actually depends on. Its EventBus calls, the annotation on `onSaveInstanceState`, and the toast shown for incomplete settings use names that do not match those libraries' public methods or the project's UI delegate. The fragment should compile and behave exactly as it does today: it listens for events while alive, sends add/update and delete requests to the rest of the flow, refuses to save with a short "please complete settings" prompt, and restores its state after recreation.

The fragment talks to EventBus in four places. In `initView` it calls `EventBus.f().v(this)`, and in `onDestroy` it calls `EventBus.f().A(this)`. The confirm handler posts an `AppointsShowAndSetEvent` with "COMMAND_APPOINTS_ADD_OR_UPDATE" through `EventBus.f().q(...)`, and the delete handler posts "COMMAND_APPOINTS_DELETE" the same way. These short names are unclear and are not the greenrobot API. What they mean, judging from where they sit, is get the default bus, register, unregister and post. `onSaveInstanceState` carries an `@b2.k_2` annotation, and that is not a type I can resolve either.

The validation method shows `getUiDelegate().showToast(getString(R.string.please_complete_settings))` in each of its four mode branches and then returns false. Other screens in the project are moving to `showShortToast` for plain messages and `showToastDialog` for messages that carry a `ToastDialog.Type`. So the single-argument `showToast` probably no longer matches the delegate, and these four calls should use `showShortToast`. I keep the message and the `return false` as they are, so saving is still blocked whenever any field reads as "please select".

I want the real library calls directly: `EventBus.getDefault()` with `register`, `unregister` and `post`. I don't want a local helper that wraps the odd names, because that would hide the mismatch instead of fixing it. It would also make this fragment differ from `BaseAppointsFragment`, which is getting the same direct calls. For the annotation I write `@androidx.annotation.NonNull` fully qualified on the parameter. That keeps the fix to one spot and does not depend on the import block. It is the same form used on the `onSaveInstanceState` override in the shared-search-user activity.

Register and unregister have to stay paired. Registration stays in `initView` and unregistration stays in `onDestroy` after `super.onDestroy()`, so the subscriber lifetime does not change. The add/update post must still fire only when `filterTiming(mData, isAdd)` returns false. Otherwise an incomplete or conflicting schedule would reach the device. The page closes only when the success string arrives in `onEventMainThread`, so the post and that subscriber need to keep using the same default bus. `BaseAppointsFragment` posts the appointment list to this fragment after a short delay, so its bus usage must match too, and that file is being converted at the same time. The delete post stays unconditional because the delete row is hidden in add mode. The state saving keeps the same keys ("showAppointMode", "mData", "lampModeNameList") so restoring still finds them.

Beyond this file, other users of the same odd EventBus or delegate names probably need the same treatment. That means anything else subscribing to `AppointsShowAndSetEvent`, and other screens calling the old toast methods. I still need to search the project for leftovers so nothing is still calling through mismatched names.

A test should pin a few things down. Leaving any required field at "please select" in each mode should give false and one short toast, with no event posted. A fully filled, non-conflicting schedule should post exactly one `AppointsShowAndSetEvent` with "COMMAND_APPOINTS_ADD_OR_UPDATE" and the current `mData`. Tapping delete on an existing schedule should post "COMMAND_APPOINTS_DELETE". After `onDestroy` the fragment should no longer be registered on the default bus. Finally, after a save-and-restore, `showAppointMode`, `mData` and the lamp mode names should come back intact.